If the user leaves the splash screen before its delay runs out, for example by pressing Home, the app still opens the main menu a few seconds later and pulls itself back to the front. Leaving the splash should cancel that pending launch.

Today the launcher activity waits out a delay and then starts MainActivityTrial. The existing LauncherTest only checks that this launch happens. The launch is probably scheduled when the activity starts and is never tied to its lifecycle, so it fires even after the activity is paused and stopped. The test has to sleep in real time before idling the main looper, which suggests the wait may run off the main thread rather than as a plain delayed post. I still need to check how it is scheduled. Rather than guard only at the moment startActivity is called, I want the pending launch cancelled, or ignored, once the activity stops. That keeps the normal path unchanged.

The new test builds the launcher with setup, pauses and stops it, sleeps 3500 ms so the delay has surely passed, then idles the main looper. It asserts that getNextStartedActivity returns null. The existing test still pins that an undisturbed splash opens the main menu.